The promotion screen opens its "经纪规则" agent cooperation protocol page from a server address written directly into the code. Other help and rule pages do the same. Switching servers means editing every screen. The page should follow the app's configured server address.

Right now FragmentPromotion's click handler builds a Browser intent with a fixed host and port string for /Mobile/Info/AgentCooperateProtocol. Sibling screens carry the same kind of literal: the share rules, agent protocol, plan help, buy and sell process pages, and IntroduceActivity. So a server move silently leaves these pages pointing at the old machine. AppContext already exposes getBaseUrl(), so I prefix the path with that rather than adding a new constant in this fragment. A per-file constant would just move the duplication around. Because the path starts with "/", the base URL probably must not end in a slash. I still need to check what getBaseUrl() returns.

BrowserActivity is also being moved into module.common, so the import here changes along with several of the others. I still need to look for any remaining references to the old activity package. A test should pin down that the extra "url" equals the base URL plus "/Mobile/Info/AgentCooperateProtocol", and that the title stays "经纪规则".